The names around per-playlist storage are misleading. The preference accessor that returns the currently selected playlist index is called `getCount`, so every call site looks as if it uses a count to build cache and favorites file names. The class that holds the context for reading and writing the per-playlist favorites is called `ServiceHolder`, which says nothing about its purpose. This makes the playlist caching and favorites code hard to follow and easy to misuse. Rename both to match what they do, with no change in behaviour, stored files or preferences.

Right now `SessionPrefs.getCount()` reads `PLAYLIST_INDEX_KEY` from shared preferences, with a default of 0. Callers use the result as the stem of a per-playlist file name. In this activity, `onPlaylistLoaded` uses it for the encrypted cache file `<id>.json` in the cache dir, both when reading the old cache and when writing the fresh playlist. The favorites path uses it for `<id>.json` in the files dir. `ChannelListAdapter` does the same and even stores it in a local called `profileCount`. The name "count" hides the fact that this value picks one playlist's files, so a reader could easily mistake it for a size. `ServiceHolder` is the object whose `context` these methods use to find the favorites and cache directories. Its name gives no hint of that.

I'll rename the accessor to `getPlaylistIndex` so it matches the key it reads. I'll rename the holder type to `FavoritesStore`, since favorites persistence is what it is for here. I'll keep the `storage` field name in MainActivity and leave the favorites path's `holder` local alone for now, because renaming those adds churn without making anything clearer. I could instead add a new, well-named method and keep `getCount` as an alias, but that leaves two names for one thing. A plain rename is cleaner.

Everything that must stay the same stays the same: the preference key, the default of 0, the file names and directories, and the encryption. Existing caches and favorites therefore still resolve to the same files. Every call site has to follow the rename. That includes `ChannelListAdapter`'s `new SessionPrefs().getCount()` and the `TaggedWrapper` case 27 that constructs the holder. Any other users of `ServiceHolder` or `getCount` still need a project-wide search. I should also check that `getCount` doesn't override something inherited from `Response`, because a rename would break an override.

A test should show that `getPlaylistIndex` returns the stored index and 0 when the key is unset. It should also show that the favorites and cache file paths for a given index are unchanged, so favorites and cached playlists saved before the rename still load.